The deferred debugger tasks are typed against DebugController, but the type that now owns the debug session state and its static helpers is DebugSession. These tasks need to work with that type so the task classes and the session API stay in step.

RestoreBreakpointsTask keeps a DebugController in its controller field and takes one in its constructor. When accepts runs for a DebugContext, it calls the static DebugController.restoreBreakpoints with the controller, filename, breakpoint list, data and breakpoints, and then returns true. That static helper and the controller role now belong to DebugSession. Here I change the field type, the constructor parameter and the static call site. The argument order and the unconditional true stay as they are. I am not adding an adapter or keeping DebugController as a shim. The sibling tasks (FileLineTask, OpenFileTask, AddWatchTask and the others) are being retyped in the same way, so a partial bridge would only leave two names for one concept.

Whoever constructs RestoreBreakpointsTask probably now passes a DebugSession, and I still need to check those call sites. I also need to confirm that DebugSession.restoreBreakpoints keeps the same static signature. A test should check that accepts forwards every field to the session's restoreBreakpoints and returns true.